The delivery tests still expect the dock label printer to be called "DOCK-ZEBRA-1". The test printer fixture now reports its dock printer under a different name. The tests should look for, click, and check the printer by the name the fixture reports. Otherwise the SSCC auto-assign and label-print flow fails, even though the app itself works correctly.

In DeliveryTest, the helper photoWithNewSscc confirms the autoAssignSSCC dialog. It then idles until the printer list dialog contains the text "DOCK-ZEBRA-1". The print test clicks that entry. It then asserts that the first printed label reads "D-1002 <sscc> DOCK-ZEBRA-1" and that the dialog shows deliverySSCCPrinted formatted with that name. The printer name probably changed in the fixture or the backend stub that supplies printers, which is why this file has to follow. If that is right, idleUntil never sees the old name and the test times out at "the printer list".

I'm replacing every literal occurrence with "PRN-DOCK-1". That covers the wait in the helper, the click target, the printedLabels assertion and the deliverySSCCPrinted message. A shared constant would reduce repetition, but a plain rename keeps the test's expectations readable and matches how the rest of the file spells out values. I still need to confirm that the printer source elsewhere really reports "PRN-DOCK-1", and that no other test expects the old name. The test should keep pinning the full chain: the name is visible in the list, a click on that exact name prints, the label records the same name, and the user-facing confirmation mentions it.